The push notification tests stop too early. The family conversation test checks that the notification is marked seen and that the deep link lands in the family home. It never checks that the conversation actually opens, or that the parent's device token gets registered. The messaging push test only checks that a raw payload map rides along on the intent. It does not check what the messaging page learns when it asks how it was opened. Badge counts also leak between tests through singletons. I want these tests to follow each flow through to the screen the user ends up on.

Right now the family conversation test goes as far as the intent to FamilyMainActivity. It checks that intent carries the FamilyInboxFilterFragment name under DeepLinkingController.BUNDLE_KEY_FRAGMENT, and that the parent's activity-center badge settles at one unseen notification. After that it stops. The part a parent cares about, the conversation screen opening, is never exercised. The messaging test casts the serializable extra under MessagingWebViewActivity.PUSH_NOTIFICATION_PAYLOAD_KEY to a Map and reads its "action" key. That checks an internal hand-off format rather than what the web page receives.

I want to take the opened intent and build FamilyMainActivity from it with Robolectric. The family inbox opens the conversation only after its list has arrived, so I can't check straight away. I'll idle until the activity has a started intent to peek at. Then I'll assert it targets ConversationContainerActivity and that the ThreadPreview under "key_conversation_summary_info" has the seeded conversationId. I'm using the literal key string here. Probably no public constant is worth reaching for from a test, but that needs a look. Since the family home is already running, it's also the right place to check token registration. I'll run the registration jobs and idle until backend.pushTokens(parent) is exactly the singleton "token-1". That is the token PushHosts.reset seeds.

For messaging, I'll build MessagingWebViewActivity from the relay's intent and take the WebView as the first child of android.R.id.content. I'll assert its last loaded URL is PAGE_URL. Then I'll fetch the javascript interface registered as "androidBridge_pushNotification", cast it to PushNotificationBridge, and post a handleNativeEntry message with messageId "1". After idling the main looper, the last evaluated javascript should begin with the respond call for "1" carrying a pushNotification object, and it should contain the "Pat replied" message text. This tests the page's real contract with the activity. The old Map cast goes away, and so does the java.util.Map import. This depends on PAGE_URL and PushNotificationBridge being reachable from the test package, so I need to check their visibility.

The reason I'm not simply adding more assertions on intent extras is that extras don't show the navigation happens. The earlier test already asserted the extras and still missed whether the inbox ever opens the thread. Likewise, checking the payload map says nothing about the JSON the page gets. Driving the real activities catches both.

There's an ordering hazard. ClassNotificationCountManager and FamilyNotificationCountManager are singletons that outlive each test's application. A badge count from one test could satisfy or break the "== 1" wait in another. So seed() resets both before seeding. InboxTest needs the same reset, since it uses the same managers. The family home may also start the registration job and the inbox fetch in either order. Both checks therefore wait with idleUntil instead of assuming timing, and the started-activity check peeks before it consumes.

I'm also renaming the family test to say it opens the conversation in the family home, because that is now what it proves. The tests should pin down the target class and conversation id, the exact token set, the page URL, and the shape of the bridge reply. They shouldn't pin down the whole JSON string, only its prefix and the message text, so unrelated payload fields can change without breaking the test.